ZObjValReader's constructor takes a PrintWriter log that no caller uses; ReadOnlyDatabase always passes null. Please drop that parameter so building a reader from a wire reply needs only the wire list and the optional Oid. This keeps the read path's API honest and simpler.

Right now ZObjValReader(Object wire, Oid oid, PrintWriter log) reads a node count from the wire with SysListProxy.getInteger. It then calls CacheProcessor.processNode that many times, filling the value map and handing the log straight through. The caller I know of, ReadOnlyDatabase when it builds a ReadOnlyCacheObject, passes null for the log. So the parameter only adds noise and drags in the java.io.PrintWriter import.

I'll drop the parameter and the import, and pass null in the log position to processNode. That is what it already gets from this caller. I'm leaving processNode's signature alone, since it probably has other callers that do log. After that I'll update the ReadOnlyDatabase call site and search the project for any other three-argument construction, which would no longer compile. A test should check that a reply with several nodes still fills the value map and keeps the Oid, including when the Oid is null.